The login screen's email and password validation reads its text-change stream through unclear single-letter method calls and an unclear functional type. I want these to be the standard RxJava 2 calls and types, so the code is readable and consistent with the sign-up screen and presenters. Validation behaviour should stay exactly as it is.

Right now bindEmailInput and bindPasswordInput each take TextViewTextChangeObservable.from on their field and call a(1L), then c(...) with a lambda cast to f_2<CharSequence>, imported from e.b.c. From the arguments, a(1L) probably drops the first emission, which is the field's current text at subscription, so no error appears before the user types. c(...) attaches the handler. The email handler calls setEmailError with the negation of HtmlUtils.isValidEmail, and the password handler calls setPasswordError with TextUtils.isEmpty. I'll use skip(1L) and subscribe, and make the import io.reactivex.functions.Consumer. I'm keeping the explicit cast on the lambda, now to Consumer<CharSequence>, because subscribe is overloaded and the cast keeps the choice unambiguous.

The same renaming is already done in SignUpActivity (skip, map, subscribe, Observable.merge), in LogInPresenterImpl (Disposable, observeOn with the main-thread scheduler, doOnSubscribe, doOnEvent), and in CategoriesSelectionDialog, so the codebase ends up uniform. A test should check that no error shows on first bind, and that typing an invalid email or clearing the password sets the matching error.